Several views build LinearLayouts with setOrientation called on bare 0 or 1. A reader has to remember which number means horizontal and which means vertical, and one call site even needs a comment to explain it. The calls should say what they mean, with behaviour unchanged.

In WebInterstitialView, the content LinearLayout gets setOrientation(1), which means vertical stacking. The same pattern shows up elsewhere. InterstitialContentLayout, DownloadSheetFactory1 and BuiltAdView all use literal 0 or 1. SyncLoginFragment and BottomBarInterstitial pick between them with a ternary, and BottomBarInterstitial carries a "0 is horizontal and 1 is vertical" comment to make up for it. LayoutDirectionLinearLayout compares getOrientation() to 0. I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL at every one of these sites. Since those constants are 0 and 1, nothing changes at runtime. Once the constant is in place, the BottomBarInterstitial comment is no longer needed.

I'm only touching orientation. The other bare numbers nearby mean other things, so I leave them alone: the configuration check param1.orientation == 1, getDirection() == 1, setGradientType(0) and the relative-layout rule. Swapping in LinearLayout constants there would be wrong. No test is needed beyond confirming that the layouts still stack the same way as before.